In the X5 WebView client, the URL parameter of onPageStarted and shouldInterceptRequest is named just "s", which makes these callbacks harder to read and maintain. Give it a descriptive name. No behaviour should change; this is a readability cleanup across the SDK.

Right now onPageStarted takes a String called s. It logs, calls super with s, and passes s to activity.onWebViewPageStarted. shouldInterceptRequest just hands its String s to super. In both cases the string is the page or request URL, but the single letter hides that. I'm renaming the parameter to url in both overrides and in every place it is used. I'm not touching the signature types, the log tag, the comment about the non-null activity, or the call order. Parameter names don't affect Java override resolution, so callers and the framework binding see nothing different.

The same pass renames unclear locals in JsonUtils and inlines one-use temporaries in GameSdk, also without changing behaviour. No new test is needed. The existing callbacks should still forward the same URL to activity.onWebViewPageStarted and to super, and the build should compile cleanly.